The test noDiosNorPortadorWhenEveryGodElementIsTaken in RandomRaceTest is flaky. A joining player may get Dios as a random first race and already hold a god element. The test should reliably make six players Dios and then check that a seventh cannot become Dios.

Right now the test frees the god elements, then loops six times: a player joins, is opped, and runs /espiritualmagic set_race dios. It asserts that the output says "Raza espiritual cambiada a Dios". Joining assigns a random first race, and that race can probably be Dios. If so, the player already holds an element, and switching to Dios again may not give that confirmation or may behave differently. The element count can also drift, so the seventh player's outcome becomes unreliable.

My fix is to have each player run set_race humano before set_race dios inside the same play call. Switching to humano should give back any element the random race took, so the dios switch always starts from a clean state. I'd rather not change how races are assigned at random, because the test should hold up under that randomness. The assertion on the six confirmations and the G7 check stay the same.